The FlexXGPSConfig screen still carries a private helper for starting the background tracking service, but nothing calls it. The service is actually started from onDestroy once permission request code 1 is granted. The leftover helper looks like a second start path, which misleads anyone reading the startup flow. It should be dropped so the screen has one clear place where tracking begins.

The private method startTrackingService checks for Android 8 (O) or later. On those versions it writes a log line and starts IniciarFlexXGPSService with startForegroundService, and any exception it catches is logged and shown in a Toast. Its own comment says nothing calls it, and that onDestroy starts the service once request code 1 is granted. The method is dead code. It is also confusing because it duplicates the start logic, and its log text mentions 11.0 while the check is for O. I still need to search the class and the project for any call to startTrackingService before deleting it, since a stray reference would break the build. I'm removing the method rather than wiring it in, because the onDestroy path already covers the real flow, and a second caller could start the service twice.

No behaviour should change, so nothing else needs editing. The imports it used, such as Build, Intent, Log and Toast, are probably still used elsewhere in the class, so I leave them. A test should confirm the service still starts after request code 1 is granted and the screen is destroyed, on both pre-O and O+ devices.